The activities gate features on Android API levels with bare numbers such as 13 and 11. Readers have to remember which release each number means, and that makes the checks easy to get wrong. The version checks should state the platform release they mean, while keeping the same behaviour.

In Act_WebPlayer, two places measure the screen by comparing app.deviceTools.getAPILevel() to the literal 13. At that level or higher they fill a Point through Display.getSize; otherwise they use an older path. The number 13 is the level where getSize became available, Honeycomb MR2, but the code never says so. Ancestor_Activity has the same problem with 11 for the action bar. I'll swap each literal for the matching Build.VERSION_CODES constant (HONEYCOMB_MR2 here) and add the android.os.Build import. The constants have the same values, so the >= comparisons keep their meaning and behaviour does not change. That includes devices running exactly level 13.

I'm keeping the deviceTools.getAPILevel() call rather than reading Build.VERSION.SDK_INT directly. Changing where the level comes from is a separate decision. Its null guard and any override it might provide probably matter and still need a look. The same swap belongs in Act_WebPlayerPast, the other activities, and Ancestor_Activity, so the codebase stays consistent. Any test only needs to confirm that the branch choice at levels 12 and 13 is the same as before.